The status bar setup in the in-group search screen calls `ScreenUtils` helpers under names that the common utility class does not expose. This breaks the build, so the status bar colour and the padding on the root view never get applied. The screen should compile again and keep its fc6 status bar with correct top padding.

Right now `initStatusBar` first calls `DisplayHelper.applyStatusBarColorWithMode` with fc6. It then calls `ScreenUtils.applyStatusBarColorAndMode` with the resolved fc6 colour and 0, calls `ScreenUtils.applyStatusBarPadding` on `search_ingroup_root`, and finally calls `setStatusBarLightMode(this, true)`. The two middle calls use names that probably don't match the methods `com.galvonex.common.util.ScreenUtils` actually provides. The utility API's names are `setStatusBarColor` and `fitStatusBar`, so I'll point the calls at those and keep the arguments the same.

I could add the missing names to `ScreenUtils` as aliases instead, but other call sites are being aligned to their existing APIs in the same way, so renaming the calls here is the consistent choice. Both the `DisplayHelper` call and the light-mode call stay as they are. I still need to check that `setStatusBarColor` takes (Activity, int, int) and that `fitStatusBar` accepts a View. The main test is that the module compiles. After that, a manual check on a device should confirm the fc6 status bar colour, dark icons, and the root layout sitting below the status bar.